The return screen test only checks submission and its toasts. It never checks which fields the form shows when a return is first applied for. It should pin that the kind and reason picker is visible while the tracking number field stays hidden at that stage. Otherwise a layout or visibility regression would pass unnoticed.

ReturnTest opens the return activity and waits for the two item cells in the recycler. It then clicks btnSubmit and expects the "请选择退货商品" toast before checking a cell's ckb. Nothing in it asserts visibility. The screen is probably reused for a later step, entering the return's shipping number. If tv_danhao showed early, or option2 were hidden, the submit flow would still pass. I want the test to fix the state at application time: option2 shown, tv_danhao not shown.

I use isShown rather than getVisibility, because isShown also counts a hidden parent, and the question is what the user actually sees. This matches the other visibility checks in the related tests. I put the checks after the cells load and before the first submit click, so they describe the initial form. That needs the static imports for assertTrue and assertFalse. Whether the view ids are right still needs a check against the layout.